The Account field that holds which networks may be used for updates (bit 2 for Wi-Fi, bit 1 for 3G) is called `count`, which says nothing about what it stores. Every reader and writer, including the XML export and import of accounts, should use a name that says network status. The saved data must stay the same.

In the accounts XML code, the `updateNetworkStatus` attribute is written from `account.getCount()` and read back through `setCount`. The same value goes to the `account_update_network_status` column in AccountDao. In AccountPrefs it is split into the `updateByWifi` and `updateBy3G` booleans. The name `count` hides all of this, and the only hints are the comment on the field and the comment in AccountPrefs. I rename the field and its accessors in Account to `networkStatus`, `getNetworkStatus` and `setNetworkStatus`. Nothing else in Account changes except the comment on the field.

I keep the attribute name, the column name and the preference keys exactly as they are. That way XML files, databases and preferences that already exist still load. Every caller has to switch over: this XML writer and reader, AccountDao's save and load, AccountPrefs, and the test helper in UpdateTestSupport. The comment in AccountPrefs still talks about the "count" and probably needs updating too. A test should check that a value such as 3 survives an XML export and import, and a save and load in AccountDao, unchanged.